The launcher has two problems. First, on a device with no camera app or no dialer app, startup crashes: the code that finds their package names assumes an app always resolves the intent. This affects the home screen, the dock, the app drawer and the background service. Second, every time the main activity is created again, for example after a rotation, the dock and main grid tables get a fresh set of preset and blank rows appended. The slots pile up. The launcher should start normally without those apps, and it should keep the dock and grid exactly as the first launch seeded them.

Right now, when initApps reads the launchable apps, it resolves an ACTION_IMAGE_CAPTURE intent and an ACTION_DIAL intent with resolveActivity and calls getPackageName on the result straight away. resolveActivity returns null when nothing handles the intent, so a device without a camera app or a dialer throws here before any table is filled. The same unguarded chain appears in the main grid adapter, the bottom adapter, both background tasks in RepositoryService and both tasks in AppsAdapter. Fixing only this activity would move the crash somewhere else.

For the null case, I'm adding one helper to Utils that takes a PackageManager and an Intent and returns the resolved package, or null when nothing resolves. Every call site then goes through it. Utils already does this kind of null-checked lookup for the explorer package. A single helper also keeps the check from being forgotten at one of the nine sites, which is better than writing a null check inline at each one. A null package name is harmless downstream, because it only gets compared against app package names. It should simply match nothing, so no app gets the camera or dialer treatment. I still need to confirm each comparison is written so that a null name can't be dereferenced. The comments that currently describe the crash need rewording.

The table problem is in how initApps treats the "bottom" and "main" tables. It creates them if they don't exist, then inserts the preset dock apps plus blank padding up to six rows. In main it inserts the preset grid apps followed by 58 blank rows. None of this checks what is already in the table, and onCreate calls initApps on every creation. So each rotation appends another full set of rows. Since ID is AUTOINCREMENT and slot identity is the row ID, the extra rows become extra slots instead of replacing anything.

I'll seed each table only while it is empty, using DatabaseUtils.queryNumEntries right after the CREATE TABLE IF NOT EXISTS. I considered deleting and reseeding on every creation, but that would throw away whatever the user has placed. A stored "seeded" flag would be a second source of truth that can drift from the table. Checking for emptiness ties seeding directly to the data. One edge case: a table the user has fully emptied gets reseeded. As far as I can tell, removing an app probably blanks a row rather than deleting it, so the tables should not normally reach zero rows, but that's worth a look. The comment above the initApps call in onCreate also needs updating to describe the new behaviour.

The rest of initApps is untouched, including the openOrCreateDatabase handle and the try block after seeding.

For tests, I'll launch once, record the names in main and bottom, launch again, and assert both lists are identical. A second test removes the camera and dialer activities from the shadow package manager and asserts that image capture resolves to null. It then launches and checks that the dock still starts with the phone and explorer entries, contains the SMS app, and that the bottom adapter has six entries. It should also check that the grid and drawer adapters are populated and that the service's updateApps path runs without throwing.